The bean constructors declare local variables that are assigned null and never read, such as `unused` and `unused1` in `StartupFeatureToggleSynchronizer_Bean`. They clutter the code and draw unused-variable warnings. I want them gone from every bean class and from the few services that have them, with no change in behaviour.

In the `StartupFeatureToggleSynchronizer_Bean` constructor, `unused` and `unused1` are each set to null and then never touched. What the constructor actually does stays the same. It gets the context class loader, loads the bean class by name without initializing it, builds `types` and `qualifiers`, and stores the provider suppliers, with a catch that rethrows any failure. The two locals have no side effect, so deleting them cannot change what the constructor does or which exceptions it throws.

The same pattern appears across many `_Bean` and producer-method classes and in `LegacyStorageService.setStorageProviderType`, so I am sweeping all of them rather than only this file. I need to check each one and remove only locals that are truly never read. For example, `injectableReferenceProvider` in `VMDiskSyncService_Bean` and `object` in `TaskListenerDiagnoseRouter` need a look before I touch them. No test can observe a dead local, so the existing bean tests only need to keep passing: each bean still resolves with the same type set and qualifiers.